In the photo editor, the blur focus guide over the photo cannot be driven by the edit. Showing the guide and letting the user move the sharp area are one switch, so the guide cannot be shown without also taking touches. The guide also does not follow the edit's blur setting, and the edit layout's hookup to it fails. What I want: the ring follows the edit's blur. The guide can be visible on its own. In blur mode only, touches inside the photo area belong to the guide, and everywhere else they pass through, so swiping over the photo still changes filters.

Today `BlurOutFocusView.setFocusEnabled(enabled, animated)` keeps a single `focusEnabled` flag. It fades in or out only when `animated` is set and the state actually changes. `isFocusShown` reads that same flag. The view has no touch handling at all. The edit layout, though, already calls `blurFocusView.setupMC(photoEndState, photoEndController)` right after setting the controller, and the view has no such method. So the view has to take the edit model, and it has to tell "guide visible" apart from "user may move the sharp area". In photo edit those differ: the guide can show while touch belongs to something else.

I'll keep the method name and give it two meanings: `touchEnabled` and `visible`, stored as `focusEnabled` and a new `focusVisible`. `isFocusShown` switches to the visible flag. The old `animated` parameter goes away. The fade now runs only on a hidden-to-visible transition, so hiding becomes immediate, with no fade-out. That is a visible behaviour change, and callers passing the old arguments still need checking. `setupMC` sets the blur param from `model.getBlurState()`. Because that is the model's own object, later in-place changes to `blurType` should show up on the next draw, but something still has to call `refreshBlur` or invalidate. The callbacks argument is unused for now.

For touch, `onTouchEvent` consumes an event only when touch is enabled, a touch rect has been set, and the point, cast to int, lies inside it. A null rect means touches pass through. That keeps swipes reaching the views that step filters. Who sets the rect, and where the dragged point actually moves the sharp area, still needs a look.

Tests should pin down four things. Touches are consumed inside the rect only when touch is enabled, and never with a null rect. `isFocusShown` follows visibility, not touchability. The fade starts only when the guide becomes visible. After `setupMC`, the guide reflects the model's blur type, including OFF.